When the app is opened for the first time with no network connection, it does not reliably land on the "no connection" error screen, so the user can get stuck on the splash or an empty state. A first start without connectivity should show the error screen. Once the network is back, tapping retry on that screen should restart the app and reach the home screen with posts loaded.

Right now ViewModelInit seeds NetworkViewModel with isConnected OR the offline-mode flag, so with offline mode on a disconnected device counts as connected. In SplashFragment's else branches, both the one near loadApps and the one near refreshMasterToken, the fragment only posts proceed() after 3000 ms. Nothing there watches the network state, so a missing connection at first start never reaches the error flow. I will drop the offline-mode term so the initial status reflects the real connectivity. Then, in both else branches, the splash will observe the activity-scoped networkConnection through the existing FunctionObserver and SplashResultHandler(1, this) pattern. I am reusing that handler rather than adding a one-off connectivity check inside proceed(), so the splash routes a disconnected state the same way other screens do. Using activityViewModels keeps the splash on the same NetworkViewModel instance the activity seeds. The 3000 ms proceed() is still posted, and I need to check that it does not race the error screen.

The Robolectric test should null the ConnectivityManager's active network. It then waits, with a 10-second timeout to cover the splash delay, for a resumed EmptyFragment. After that it restores wifi, reinitialises the phone and clicks innerLayout. It checks that the next started activity is MainActivity and that home shows posts.